The string helper class is written inconsistently: some control statements put no space between the keyword and its opening parenthesis, such as `if(` and `for(`, while the rest of the codebase probably uses `if (`. This makes the file harder to read and creates noise in reviews. Bring the spacing in line with the project's usual Java style. Behaviour must not change, and other files with the same habit should be tidied the same way.

The helpers in StringUtil behave as they should. getSecretPhoneNumber masks the middle of numbers at least 11 characters long. removeHtmlTag strips anything in angle brackets. setHtmlTextView prepends icons sized to the text height and then appends the parsed HTML. The only problem is form. Several guards are written as `if(`, and the icon loop is written as `for(`, with no space before the parenthesis. That differs from the usual Java convention and probably from the rest of the project. Left alone, it invites stray formatting edits in unrelated commits. So I'm going to add the single space after `if` and `for` in getSecretPhoneNumber, in the underline check of the span builder, in removeHtmlTag, and in the iconList null check and loop and the html null check of setHtmlTextView.

I'm deliberately not reformatting more broadly or running a formatter over the whole class. That could rewrap lines or reorder imports and make the change harder to verify. Every condition, bound and call stays exactly as it is, including the `< 11` length check and the substring offsets. Other files get the same treatment, and I still need to check them for the same pattern. No new tests are needed because behaviour is unchanged. Existing tests for the phone masking and tag stripping, if there are any, should pass untouched. A style check in the build would keep the spacing from coming back.